BounceToNewTrackAction is cluttered with casts that no longer earn their place. The loops over getClips() cast to List<Clip>, the track handed to indexOf is cast to a fully qualified TrackItem, and the new track is cast to TrackNode before insertion. Strip this noise so the action reads cleanly, without changing how bouncing to new tracks behaves.

At present the action walks getClips() twice. Both times it casts the result to List<Clip>, which was presumably needed back when the method returned a raw type. It also casts the source track to com.drarovan.flt.document.core.iface.TrackItem before calling node.indexOf, and casts newTrack to TrackNode before node.insertTrack. I expect getClips() now returns a typed collection of Clip. I also expect Track to be assignable to the type indexOf takes, and newTrack's declared type to fit insertTrack. If so, every one of these casts is redundant and I can drop it. Once the List cast is gone, the java.util.List import is unused, so it goes too. HashMap and Map stay because the map still uses them.

I still need to check that the signatures of getClips, indexOf and insertTrack really accept the uncast values. With overloads in play, dropping a cast could pick a different method, so I'll make sure the same ones resolve. The behaviour shouldn't move: new tracks still land right after a MAIN_TRACK, or at getTrackCount() otherwise, and clips are still reassigned only after all new tracks exist. Bounce placement and clip reassignment should work as they do today.